The renew button on the member info card builds its content from a class whose name suggests fetching user data, not drawing button content. That misleads anyone reading the card. Its name should say what it renders, and the button should look and behave exactly as now.

Right now the renew branch of MemberInfoCard wraps its button content in a ComposableLambda keyed -1570213676 around FetchUserContinuation(1, memberStatus). It then passes that lambda as the content argument to AppThemeAccess.button, along with $onRenew and fillMaxWidth. The class probably dispatches on its integer tag, and case 1 draws something from memberStatus. Its name describes a continuation for loading a user, which has nothing to do with composing a button label. The recharge screen has the same problem with LoadOrdersTask backing its button content. I am renaming those classes to match their role, and this call site has to follow.

I keep the lambda key, the tag 1, the memberStatus argument and every argument to button exactly as they are, so the composition stays the same. The button still runs $onRenew on click and still spans the full width. Every other reference to the old class name still needs a check so nothing is left pointing at it. A test should confirm that the card renders the same renew content for both an expired and a valid MemberStatus, and that tapping the button still calls onRenew.